The embedded printer operation no longer compiles against the current TerminalException constructor. It still builds exceptions with the old argument name for the error code. It also declares its failure-mapping helper as taking a nullable message, and the constructor probably no longer accepts one. Printing on the built-in printer must keep reporting failures precisely: busy, paper jam, out of paper, cover open, absent, unavailable, and a generic printer error. The operation needs to follow the constructor's current shape so the module builds again, with the reported codes and messages left exactly as they are.

PrintToEmbeddedPrinterOperation throws in two places. When the response carries a PrintFailure, it calls a private extension, toTerminalException, which maps each Reason value to a specific TerminalErrorCode. When there is no failure detail, it throws a TerminalException with PRINTER_ERROR directly. Both paths pass the code as a named argument, terminalErrorCode, and pass errorMessage alongside it. The extension declares errorMessage as String?. From here on I am going by what I expect the constructor to look like now: the code parameter is called errorCode, and the message is non-null. That is the build break. It is a rename plus a nullability tightening; the operation's behaviour is not at fault.

The fix is mechanical. Every constructor call switches to the named argument errorCode, and the extension's parameter becomes String. I considered adapting with a default or a fallback message inside the extension so it could keep accepting null. But the only caller already has a message in hand, and the no-detail branch passes that same value straight into the constructor. Tightening the parameter keeps both branches consistent and puts the non-null guarantee at the call site instead of hiding a silent substitution. I still want to confirm, before finishing, that the errorMessage computed above the throw is a String and not a String? built from something optional. If it is nullable, that is where it must be resolved.

The exhaustive when is unchanged. There is no else, so a new Reason still fails to compile until it is mapped, and the comment above the function still holds. REASON_GENERIC_FAILURE and REASON_INVALID still share PRINTER_ERROR, matching the fallback path. Nothing about which code goes with which reason changes. Any other call site in the project that names terminalErrorCode needs the same rename, and I should search for it rather than assume this operation is the only one.

Tests should pin down the mapping, not the rename. For each Reason, the operation should surface a TerminalException with the expected code and the same message that was passed in: BUSY to PRINTER_BUSY, PAPERJAM to PRINTER_PAPERJAM, OUT_OF_PAPER to PRINTER_OUT_OF_PAPER, COVER_OPEN to PRINTER_COVER_OPEN, ABSENT to PRINTER_ABSENT, UNAVAILABLE to PRINTER_UNAVAILABLE, and GENERIC_FAILURE and INVALID to PRINTER_ERROR. A response without failure detail should also yield PRINTER_ERROR with the message intact. Existing tests that construct TerminalException with the old argument name need updating too.